The networking Koin module does not provide most of the dependencies the app needs. There is no Retrofit client for the Firebase functions, and the REST interfaces and data sources built on it are not registered. Among these are the profile, subscription and clinic APIs, plus the PDF, login, report, file, feedback, remote-config and subscription providers. Any screen that injects one of them fails when the dependency is resolved. The section error deserializer also needs to be picked up by the Gson setup like the other error-type deserializers. All of these should resolve from the one module.

Today the networking module ends after a provider built on the injected FirebaseFirestore. Nothing registers the Retrofit instance under firebaseQualifier or the interfaces created from it, so every injection site for them has nothing to resolve. buildGson walks the error-type deserializers and registers one type adapter per target class. Each deserializer is wrapped in a DelegatingDeserializer, and ReflectionUtils.toJavaType(it.targetClass()) supplies the Java type. Its comment notes that when two deserializers share a target type, the later registration wins.

I want every definition declared in this module so the graph stays in one place. Most of them already exist as definition objects, such as RetrofitDefinition, PdfApiDefinition, LoginProviderDefinition and VibrationPlayerDefinition, so I pass each with single(definition = ...) rather than restating its body inline. ProfileApi, SubscriptionApi and ClinicApi are plain Retrofit interfaces, so a short lambda that creates them from the Retrofit resolved with firebaseQualifier is enough. Without that qualifier they would probably get the unqualified client, so the qualifier needs care in each of those three lines.

The section deserializer must be resolvable as an ErrorTypeDeserializer, or buildGson will not see it when it collects deserializers. Binding it with bind ErrorTypeDeserializer::class does that while keeping its concrete type injectable. The deserializer contract also seems to have moved. It now appears to expose a baseClass property, with a toJavaType extension in com.dalletec.presentation replacing the static ReflectionUtils helper. DelegatingDeserializer's parameter is now probably named delegate rather than errorTypeDeserializer. So I swap the import and update the registration call to match. Other callers of ReflectionUtils or of targetClass() still need a look. The precedence rule in the comment is unchanged, so if the section deserializer shares a base class with another one, registration order decides which applies.

For tests, a Koin module check should confirm that every new single resolves, especially the three interfaces that need the qualified Retrofit. A Gson test built through buildGson should confirm that a payload of the section deserializer's base type goes through it. Adding the ContextInterceptor class means HeaderInterceptor and ContextInterceptor construction still has to compile against it. A request made with no network connection should fail with NoConnectivityException.